The schema migration from version 1 to 2 in AppDatabase is declared against unclear types, oOOooO.oooo0OoO.oOOooOoo.o00o00oo and a method o00o00oo, and it issues its statements through an opaque o00OO0oo call. Room cannot recognise this object as a migration, so upgrading users from version 1 to 2 probably fails or loses data. The migration should be a real Room migration that runs its SQL statements when the database is opened.

Right now MIGRATION_1_2 is an anonymous subclass of oOOooO.oooo0OoO.oOOooOoo.o00o00oo. It overrides o00o00oo, which takes an oOOooO.o0oOo0OO.o00o00oo.o0ooOOOO database. It calls o0oo00O_2.oOOooO on that database and then three statements through database.o00OO0oo. The Companion's getMigration1To2 also returns that same unclear type. Room's builder expects androidx.room.migration.Migration and calls migrate(SupportSQLiteDatabase). With the current declarations the object probably never goes through the framework's dispatch. So I am retyping the field and the getter as Migration, overriding migrate with a SupportSQLiteDatabase parameter, and calling execSQL. I am not adding a bridging adapter, because the unclear names give me nothing to bridge to reliably.

The statement strings and their order stay exactly as they are. So does the o0oo00O_2.oOOooO call at the start, although it now receives a SupportSQLiteDatabase, and I still need to check that its parameter type accepts that. The superclass ooooO00o and any other caller of getMigration1To2, such as where the builder adds migrations, probably need matching types as well. A migration test, for example with MigrationTestHelper, should create a version 1 database, run MIGRATION_1_2, and check that it validates at version 2 with the data intact.